The view helper object that our fragments call for sharing images, showing error toasts, toggling visibility and running shimmer has unclear, meaningless names, so screens like the AI avatar generation side-effect handler are hard to read and review. Give these helpers descriptive names everywhere they are called, without changing what any screen does.

SetupObserverHandler reacts to side effects from the avatar generation flow. For an nk effect it passes the activity and the effect's payload to w4c.n0, which shares the image. For mk.a it calls w4c.u0 with the upload-error title and description strings, but only while fragment.activity is non-null. Every other effect falls to else and is dropped. Nothing here is broken. The problem is readability: n0 and u0 say nothing about what they do, so the comments carry the meaning. Wrapping them in local helpers would fix only this file. Renaming the shared helper itself, to ViewUtils with names like shareImage and showErrorToast, fixes every call site at once.

That means every caller of w4c has to change in the same pass, along with the similarly unclear base classes and the c84 lookup, or the build breaks. Some other callers pass a trailing 4 to the toast helper. I still need to confirm that the renamed helper gives the same result when that argument is left out. A test should pin down three things. An nk effect shares with the same activity and payload. mk.a shows the toast with both upload-error strings only when the fragment is attached. Unlisted effects still do nothing.